BroadcastViewModelFactory_Factory, like the other generated-style factory classes around it, is typed against `b_2` and `a_2` from the packages `dagger.a` and `javax.a`. Those names are unclear and do not match the Dagger factory and `javax.inject` provider interfaces that the rest of the injection setup expects. The factory should be typed against those standard interfaces, so it reads clearly and plugs into the dependency graph as expected.

Right now the class implements `b_2<BroadcastViewModelFactory>` and holds an `a_2<ViewModelFactory>` as `factoryProvider`. The constructor, the static `provideInstance` and the static `create` all take that `a_2` type too. `get()` delegates to `provideInstance`, which calls `factoryProvider.get()` and wraps the result in a new BroadcastViewModelFactory on every call. That behaviour is right and should stay exactly as it is. The problem is only the types. It is unclear what `b_2` and `a_2` refer to, and callers that hand in a real `javax.inject.Provider`, or expect a `dagger.internal.Factory`, probably cannot use this class as it stands.

I could keep the odd interfaces and adapt around them. That would spread the confusion, though, and the sibling factories (AuthViewModelFactory_Factory, SocketHelper_Factory, PollingPubsubImpl_Factory, the repository and presenter factories) are being moved to the standard types in the same pass. So the clean fix is to import `Factory` and `Provider` directly and rename every occurrence in the signatures. Nothing else in the bodies changes.

Anything still referring to `b_2` or `a_2` elsewhere needs a look, so the build does not split between the two sets of types. A test should check two things. First, `create(provider).get()` yields a fresh BroadcastViewModelFactory on each call. Second, the provider is asked again each time rather than cached.